The layout resources carry opaque numeric-looking names such as x00011011100 and x00011101100, so nobody can tell from the code which screen a `setContentView` or `inflate` call loads. Each layout should have a descriptive name that says what it is for, with every screen looking and behaving exactly as before.

In IntroActivity, `onCreate` sets `R.layout.x00011011100` as the screen layout, and the slide fragment's `onCreateView` inflates `R.layout.x00011101100`, then looks up `R.id.background` and `R.id.image` in it. The names say nothing, so reading the activity does not show which XML is involved. I am giving each layout file a descriptive name and pointing every reference at it: `activity_intro` for the screen and `intro_slide` for the page. This is a pure rename. The view ids and the inflate arguments stay as they are.

Several layouts are shared, so every call site has to move together. The slide layout is also the force-update screen in MainActivity's `showUpdateScreen`. One settings layout, `activity_settings`, serves many settings activities. The row layout `list_item_row` is used by both BlackListActivity and ConversationsAdapter. Other XML that includes these layouts by name probably needs a look too. A clean build checks every `R.layout` reference. A quick launch of the intro flow and the force-update path confirms that the ids still resolve.